Two problems show up in the web page screen. First, when a gateway in front of the server returns a non-JSON error page, such as HTML, parsing the error body throws. The user should instead see the usual "Problem executing action: CALCULATEVALUE_…" message. Second, collecting survey photos for the PDF upload matches by a prefix that is too loose. Survey 501 currently picks up photos belonging to survey 5010. Only the photos of the current survey should be attached.

In the response handling, when there is no body but there is an error body, the code builds a JSONObject from errorBody().string() and reads status.message. Its own comment admits that other shapes make getJSONObject or getString throw. A gateway's HTML page is exactly such a shape, so the exception escapes and the error text is never set. I'll make that branch a try expression that catches JSONException and yields the same fallback text that the null-errorBody branch already uses. That keeps one consistent message for the user. I'll catch JSONException rather than Exception so that I/O problems aren't silently swallowed. The comment should be updated to describe the fallback.

getSurveyPhotoList keeps files whose name starts with "P-scenario-docNum". With docNum 501, "P-AUDIT-5010-…" also matches. Appending a trailing dash to the prefix makes the docNum a complete segment, so survey 120's photos stay out of survey 12. Using a regex or splitting on dashes would also work, but the dash is minimal and matches the existing naming scheme. The KDoc should explain why the dash is there.

For tests, the existing upload test gets an extra P-AUDIT-5010 photo, and its assertions should show that only survey 501's photo was sent. A new test makes the gateway fail for the ITEM action with a non-JSON page. It then waits for tvErrorMessage to become visible and checks that the text is exactly "Problem executing action: CALCULATEVALUE_ITEM".